The transfer screens opened from the transfer tab (configuration form, summary, confirmation and the rest) can't get their dependencies. The component they look up is never registered by the pager. The pager should provide that component for as long as it lives and release it when it goes away, so those screens can be injected.

Today TransferPagerFragment puts only the TransferInjector component into the scope manager in onCreate, before calling super, and disposes it in onDestroy. The child transfer screens look up TransferComponent3 through the scope manager, and nothing in the pager registers it, so their injection has nothing to resolve against. The simplest fix follows the existing pattern. I build a TransferComponent2 from the app `component` and register it under TransferComponent3 next to the injector, also before super.onCreate, so child fragments restored by the superclass can already find it. I dispose it in onDestroy alongside the injector. Tying it to the pager's lifetime matches how the injector is handled. It also avoids a process-wide singleton that would outlive the tab.

A Robolectric test should host the pager in an activity and check three things. Looking up TransferComponent3 through ManagersProvider should return the built implementation. The TransferConfigurationFragment child should get its controllers from that component. After the pager is destroyed, the component should probably no longer be resolvable.